Every place that opens the app's "kus_buss_on" preferences file currently passes a bare 0 as the mode. That covers the favourites, stored routes, the ad timestamps, and the tests. The number works, but a reader cannot tell what it means without looking it up, and linters flag it as a magic value. All these call sites should state the mode by its named meaning, private to the app. Behaviour must stay exactly the same: the same file, the same keys, the same stored data.

Right now MainActivity calls getSharedPreferences("kus_buss_on", 0) in its favourites handling, in createTabBar, in onRoutesLoaded, in onResume where the show_ad flag is consumed, and again where a favourite is opened on the map. The same literal 0 appears in MapActivity when it deletes a favourite, in BusAdLoader.scheduleInterstitial, in TabFav.parseFavs, in BusListFragment when it reads stored routes, and in two test classes. The value 0 is the private mode, so nothing is broken. It just reads like an arbitrary number.

I'll replace each 0 with the named constant. Activities inherit MODE_PRIVATE through Context, so MainActivity and MapActivity can use it unqualified. BusAdLoader calls through mActivity, the fragments go through requireActivity(), and the tests go through activity or RuntimeEnvironment.getApplication(). Those classes don't inherit the constant, so they need Context.MODE_PRIVATE and a new android.content.Context import. In TabFav and BusListFragment the qualified name makes the line too long, so I'll wrap the getString call onto its own line. A shared helper or constant for the file name is a possible follow-up, but it would widen the scope. This pass is only about naming the mode.

Since the constant equals the old literal, the file name and keys stay unchanged and existing user data is still read. The edge case is simply missing a call site, so I should search the project for any remaining "kus_buss_on", 0. The existing Robolectric tests, such as MainActivityTest's setup and MapActivityTest.deletesFavouriteOnlyOnOk, already pin down the behaviour. They should pass unchanged once they use the named mode too, which confirms the values written and read still line up.